VirtualAudio and VirtualVideo are declared as subclasses of BaseVirtual, but neither is really a kind of BaseVirtual. VirtualAudio only needs a few of its result codes, and VirtualVideo only offers static media-info helpers. The inheritance misstates how these classes relate and ties them to BaseVirtual for no reason. They should stand alone, with export results unchanged.

VirtualAudio extends BaseVirtual, but the only thing it takes from it in the export path is the constants WHAT_EXPORT_CANCEL, RESULT_SUCCESS and RESULT_FAILED. It sets its result from these after mixing: cancel when mix returns null, success after the WAV is written, failure on IOException or RuntimeException. When the result is cancel, it deletes the partial file. VirtualVideo's visible method, getMediaInfo, is static, so it probably gains nothing from the parent either. I'm dropping the extends clause from both classes and qualifying the constants as BaseVirtual.X. I prefer that to static imports because it keeps their origin obvious at each use.

Before doing this I still need to check a few things. I need to know whether anything uses BaseVirtual members other than these constants, or calls inherited methods on a VirtualAudio or VirtualVideo instance. I also need to know whether any caller assigns either class to a BaseVirtual reference. A test should pin down that export still reports success, failure and cancel with the same codes, and that the output file is removed on cancel.